Downloading the launcher from the theme detail screen misbehaves. The download thread calls into the detail view to show progress, and that touches views off the main thread. The progress bar that replaces the action button does not reliably sit where the button was. The screen also reports the download as successful as soon as progress reaches 100, even if the launcher APK never ends up on disk. The progress bar should appear safely in the button's exact place. "Success" should mean the downloaded APK is actually there, so the user is not sent on to install a file that does not exist.

Right now `show()` creates the `TextProgressBar` on first use, adds it, and swaps its visibility with `controlButton`, all on whatever thread calls it. The download thread calls it, so view creation, `addView` and visibility changes happen off the main thread. `setProgress` already posts through `MainThreadRunner.runOnMainThread`, so `show()` is the odd one out. I'll wrap its body in the same call. The progress bar's layout params are built with the generic copy constructor from `controlButton.getLayoutParams()`. I believe that copies only width and height and drops gravity and margins, which would explain the bar landing in the wrong spot. I'll cast to `GLFrameLayout.LayoutParams` and use the frame-layout copy constructor so the button's placement carries over. The cast probably holds because `controlButton` lives in this frame layout, but I should confirm it.

Success is tracked by a volatile `downloadDone` flag. It is set in `setProgress` when progress is at least 100 and cleared in `show()`. Once `show()` posts to the main thread, clearing the flag there could race with the download thread's own progress calls. More importantly, reaching 100 on a progress callback says nothing about whether the file was written. Rather than reorder the flag logic, I'll drop the flag. `isSuccess()` will instead check that the target file exists under `DownloadFileUtil.getDir(getContext(), DownloadFileUtil.getDownloadDirName())` with `DownloadFileUtil.getTargetFileName()`. That ties success to the real outcome the caller cares about.

One edge case: a leftover APK from an earlier download makes `isSuccess()` true even if the current attempt failed. I need to check whether the downloader deletes or overwrites the target before starting. The check also does a small amount of disk I/O, so I should look at which thread calls `isSuccess()`. Separately, the progress bar's text gets an explicit white color so the percentage is readable on the button area.

Tests should check three things. First, calling `show()` from a background thread still produces a visible progress bar and a hidden `controlButton`. Second, the progress bar's gravity and margins match the button's. Third, `isSuccess()` returns false when the target file is absent, even after `setProgress(100)`, and true once the file exists.